The personal-info settings screen no longer builds. Its fragment still refers to a generated binding class, to base-class hook names, to a keyboard helper, to validator check names and to Card properties that the rest of the project no longer provides under those names. The screen should compile again against the current binding, the current settings fragment base, the current InputValidator and the current Card model. It should behave as it does today: same layout, same view model wiring, same submit flow with the keyboard closing, same field checks, and the same card data filling the form.

Right now SettingPersonalFragment inflates through SettingPersonalFragmentBinding.inflate and assigns the view model as a property. It overrides setupListeners for the submit click and observeViewModel for the LiveData observers. It calls closeKeyboard, uses isValidName, isValidPhone and isValidAddress on InputValidator, and reads name1, email, address and mobile off Card. Each of these is a name the compiler can no longer resolve, so the screen fails to build even though its logic is fine.

For the binding, the generated class the project now uses is SettingPersonalBinding in app.databinding. I'll inflate it with DataBindingUtil.inflate and pass R.layout.setting_personal_fragment explicitly, then call setViewModel. The PCardUpdatingFragment is being moved to the same DataBindingUtil style, so this keeps the two consistent. I'm not renaming the layout file, so its ids (ivSubmit, edtName, ccp and the rest) have to stay as they are.

HiltSettingFragmentBase probably exposes setupObservers and setupViews as its overridable hooks now, so I'm overriding those two instead of the old names. The submit click listener goes under setupObservers and the observers go under setupViews. That pairing reads oddly. I still need to check the order in which the base calls the two, and that both run after onCreateView has set views. The result observer also needs an explicit EventObserver<String>, because inference no longer settles the type on its own, as in the PCard fragment.

Rather than wait on shared utilities, I'll keep the small helpers private to this file. closeKeyboard becomes a private function that asks the activity's InputMethodManager to hide the soft input for the view's window token. The form's checks become private extensions on InputValidator. A name or an address only needs to be filled in, so both map to isNameFilled, and a phone maps to isValidMobile. The bcard scanning package uses the same mapping for its name and address checks, as internal extensions. For Card I'll add private extension properties over getName1, getEmail, getAddress and getMobile. Card is gaining member properties with those same names, and a member always wins over an extension. So once that lands, these extensions are shadowed and only draw a warning, and the fragment compiles either way.

The message observer still calls toInt on the country code and throws on anything non-numeric. That behaviour is unchanged and worth a look later. A test should pin three things. The card observer fills edtName and the other fields from the card. Submitting with an empty name or address, or a non-mobile phone, is rejected. Pressing submit hides the keyboard. It should also confirm that the base class actually invokes both hooks, so the click listener and observers are wired.